When a Qiniu upload fails, the caller's TransferListener is told the upload succeeded with a null hash, and for some errors it is told both failure and success. Callers should get exactly one failure callback and no success callback whenever the upload errors.

The error callback `a(Exception e)` in QiniuUpload logs the error and then has two paths. If the message contains "unauthorized" and `retried` is false, it calls `listener.onFailure()` and then falls through to `listener.onSuccess(null)`, so the listener hears both outcomes. For every other error it calls only `onSuccess(null)`, which reports a failed upload as a success with a null hash. I could tidy the branch by adding an else or a return, but any error should count as a failure, and the "unauthorized" text check adds nothing here. So the callback should log and then call `onFailure()` once, whatever the message says. The `retried` field may then be unused, so it and any retry path that depends on it still need a look.

For the test, I call `MediaUrls.uploadToQiniu` with a token that does not exist and a small temp file. That should probably end in an error, most likely the unauthorized case that currently fires both callbacks. After idling the main looper, the test checks that `onSuccess` never ran and that `onFailure` ran exactly once, which covers both the double callback and the false success.